The shared-preferences interface is named AppSharedPreferences, and some call sites import it, or its companion AppConfig, from mismatched packages. Consumers should refer to it consistently as the Venn-branded type in app.prefs so the project compiles against one name everywhere.

ContentLambda dispatches on an index, and for case 4 it casts its untyped arguments before calling a_2.h. The second argument is cast to AppSharedPreferences, imported from app.prefs. The interface is being renamed to VennSharedPreferences, and AppPrefs will implement it and expose a sharedPreferences property. Once that happens this import and cast no longer resolve, so this file has to follow the rename. The simplest fix is to swap the import and the cast target and leave the dispatch logic as it is.

I don't want a typealias for the old name. That would leave two names for one interface and hide the stale call sites. The same rename runs through view models, fragments, InjectableWebFragment, InjectableDialogFragment, HiltFragment and ProductPagingSource. AppConfig becomes VennConfig alongside it. I still need to check that a_2.h's second parameter is declared with the new type; if it is not, the cast and the call disagree. A compile of the module, plus a smoke test of the onboarding path that hits case 4, should pin this down.